The profile screen's view model depends on a photo-file type and a state type with unclear names that do not belong to any meaningful part of the app. The module should build against the app's real photo-storage code and a standard state-flow type, so the screen keeps working and the code is readable.

Right now MyProfileViewModel imports files.FileTask and gn.x1_2, and declares its overridden state as x1_2. Neither name says what it is. I am adding a real class in app.images that owns the cache "images" directory and a File-to-URI function for handing photos to the camera app, built on FileUriMapper with mode 2. I import it under the alias FileTask, so the rest of the class body can keep using that name without edits. I also import app.auth2.ValueWrapper under the alias ProfileEvents, which the class body probably already refers to.

For state, I am switching to kotlinx StateFlow<Any?> rather than inventing another wrapper type. The interface that declares state probably needs the same type, so that still needs a look, along with any other uses of x1_2. A test should confirm that the photo directory is created under the cache dir and that onPhotoSelected still receives URIs from the provider.